The code has built up small clutter that makes it harder to read and trust. There are redundant String.valueOf wrappers around values that are already strings, temporary locale variables used only once, and unused date and time locals. A setEnabled call is repeated, and a month value is bumped by one and then set back. Please tidy this up so the code says what it means, with no change in behaviour.

In the Database class, findRecordByDate and the SUM query both pass String.valueOf(promiseID) as the selection argument. promiseID is already a String parameter, so the wrapper does nothing, and I can pass it directly. getDouble and getDoubleOfString each store Locale.FRANCE in a local only to hand it straight to NumberFormat.getInstance, so I inline it. Parsing stays the same: French formatting, and the existing catch handling is untouched.

The other files are the same kind of cleanup. In MainActivity a Calendar is set from the parsed finish date but never read. In PromiseAdapter.calculateUrgency the locals currentDate, hours, minutes and elapsedMinutes are computed and not used. PromiseActivity calls start_et.setEnabled(false) twice in the same branch. MyDatePickerFragment adds 1 to the month and subtracts 1 again before building the DatePickerDialog. Dropping both offsets passes the same zero-based Calendar.MONTH value, and the comment explaining the round trip can go too. One thing to check is that df.parse in MainActivity still runs inside the try, so a ParseException behaves as before.

Since nothing should change in behaviour, the useful tests pin the current results. The date picker should open on today's month. A record lookup and a field sum for a known promiseID should return the same values. getDouble should still parse a comma decimal such as "1,5" as 1.5.